The debug-logging helper is named LogUtils, which is vague and out of step with how the project wants to name its logging utility. Callers such as the image grid adapter in the photo selector should use the clearer Logger name so logging reads consistently across modules, with no change in behaviour.

Today ImageGridAdapter imports com.netease.vshow.android.utils.LogUtils and calls logDebugWithTag in its constructor to log the computed item size under the "UploadPhotoActivity" tag. Many other classes use the same helper, including the love effect tasks and the love helper message handlers. The goal is to move every caller from LogUtils to Logger in the same utils package. The method name logDebugWithTag and its tag-and-message arguments stay the same, so each call site only needs its import and class qualifier changed.

I am not adding a forwarding alias. That would leave two names for the same helper. Every importer has to be updated together, or the build breaks on whichever file still references the old class. That includes files beyond this adapter, and a project-wide search should confirm none are left. I will also replace the unclear h("...") and d("...") calls in the nearby handlers with getString and getInt. There is no behaviour to test here. A successful compile plus the same log output is enough.